Across the near-store activities, helper methods named initRightButton and initRightText do unrelated things: building tab lists, finding views, setting listeners, building request params, or checking select-all state. The names mislead readers about what runs and in what order. Each should be renamed to say what it actually does, with unchanged behaviour.

In this collect activity, initRightButton builds the parallel titles and fragments lists, one title per fragment, and adds fragments such as TiezsCollectFragment. initRightText sets up the left button and the my_collect title, and then hands those lists to the pager adapter. Neither method touches a right button or right text. That is why the onCreate comment has to explain that the odd-named one must run first. I'll rename them initTabs and initViews to match their bodies. The call order stays the same, tabs before views, and the comment is updated to the new name so its ordering note still reads correctly.

The same mismatch runs through sibling activities. There the pair really means findViews, setListeners, initGoodsLists, buildSearchParams or isAllChecked. So I'm choosing names per method rather than one blanket pair. Because these are private in this activity, callers are probably limited to onCreate. Still, any public ones elsewhere, like setListeners and isAllChecked, need a check for outside callers. There's no behaviour to test beyond the screen still opening with both tabs labelled correctly.